The theme update code has helper classes calling dialog methods whose names hide what they do. "navigate" marks the dialog canceled, and "installTheme" reports a finished download. Each call should read as what it actually does, without changing update behaviour.

In ThemeUpdateHandler, the download-complete branch (case 2) calls dialog.navigate() before dialog.cancel() and before resetting the counters. The branch carrying a NameMap in msg.obj and the "themeupdate_download_path" bundle string calls dialog.installTheme(map, zipPath). Neither name matches the job. The first probably flips the dialog's canceled state. The second hands the finished download onward, most likely by broadcasting it, rather than installing anything itself. The same confusion shows up in ThemeUpdateRunnable, ThemeUpdateConfirmListener and ThemeUnzipThread.

I'm routing these handler calls through static accessors on ThemeUpdateDialog named for their effect, setCanceled and broadcastDownloadSuccess. This matches how the runnable and confirm listener are being changed, so every renamed call reaches the dialog the same way. The ordering in case 2 has to stay exactly as it is: set the canceled state, then cancel, then reset the counters. The accessors must forward to the existing logic unchanged. Other callers of the old names still need checking. A test should confirm that a success message still delivers the same map and zip path, and that the counters reset after completion.